In the list of authors not yet followed, a row whose entry has no user is recycled without being reset. It keeps the previous author's name, avatar, frame, follow state and click handlers. Such rows should instead appear blank and do nothing when tapped.

Right now `bindItem` returns early when `item.user` is null and touches nothing on the holder. Because RecyclerView reuses ViewHolders, that row still shows whatever `nameView`, `headFrameView`, `headerView` and `focusButton` held for the last author bound to it. Its click listeners also stay attached, so tapping can follow or open the wrong author. The fix is to reset every view the normal path sets before returning. I clear the name, set the frame to the `tran` drawable, null the avatar drawable, and null the listeners on `focusButton` and `headerView`.

For the button I reuse `updateFocusButton(item.isAlreadyFocus, holder)` rather than hand-setting its look. That keeps the null case consistent with how regular rows style the button. I should check that `isAlreadyFocus` is a primitive, or is safe when the user is missing. A test should bind a real author and then a user-less item to the same holder, and assert that the text, images and listeners are cleared.